The first-frame draw listener test checks more than the startup signal. After two draws it also idles the main looper, resets the tracker's internal flag and expects a third draw to log nothing, so it depends on listener-removal timing and private state. The test should check only that the first frame logs its signal exactly once.

Today the test builds an activity, attaches the listener through the decor view's ViewTreeObserver and dispatches two draws. It then asserts that "STARTUP_SIGNAL_FIRST_FRAME_ON_DRAW" appears once. The second half idles the main Looper with shadowOf, sets tracker.firstFrameDrawn back to false and draws again, expecting the signal count to stay at 1. That part depends on two things. One is how and when the listener takes itself off the observer, probably through something posted to the main looper. The other is a field that callers shouldn't need to touch. If removal is deferred differently, or the flag alone already dedupes, the assertion says little about real behaviour.

I'll drop that tail and keep the double-draw check, which is the outward contract: two draws of the first frame give one signal. The test name and its doc comment change to match, and the now-unused Looper and shadowOf imports go. Other tests are being trimmed the same way, down to what their subject owns. Whether the listener actually removes itself still deserves its own look, but not through internal state here.